The SOAP binding stub for the investment statement service (ExtratoInvestimentoWSSoapBindingStub) describes every operation's parameters with a bare (byte) 1 as the parameter mode. Anyone reading or maintaining the stub has to know that 1 means "input". It is also inconsistent with the other service stubs, which are being cleaned up the same way. The parameter descriptions for all eight extrato operations should state their mode in a self-explanatory way. Behaviour stays exactly the same: both parameters, FrmHeaderInput and inNegocio, remain input parameters.

Each lazy getter in this stub builds a ParameterDesc array with two entries when its cached OperationDesc is null. The getters run from _getextratoInvestimentoDetalhado5VctosOperation0 through _getextratoInvestimentoDetalhado5VctosXMLOperation7. The first entry is FrmHeaderInput, typed as xsd:string. The second is inNegocio, typed as InExtrInvestimento. Both pass (byte) 1 as the mode argument, followed by an XML type QName, a cached class reference and two false flags. The literal works, but nothing at the call site says what it means. One of the related stubs even kept a comment, "parameter mode 1: input", to explain it. That comment is a sign the number does not explain itself.

The need is readability and consistency, not a fix to behaviour. ParameterDesc in the webservices engine exposes a named constant for input mode, IN. The sibling stubs are moving to that constant: the MeuBradesco stub, the IdPositiva stub, and the ConsultaExtratoCC service information class. This stub should read the same way, so one search across the project can find every input parameter.

I could add a local constant in the stub, or put a comment beside each literal. Either one duplicates knowledge the engine already owns, and a comment can drift away from the value it describes. Referring to ParameterDesc.IN directly keeps the meaning tied to the class that interprets it. The stub already imports ParameterDesc by simple name, so ParameterDesc.IN needs no new import. The replacement must be the input constant specifically. Any other mode constant would silently change how the engine marshals the call. I am relying on IN equalling 1, and that is worth a quick check against the engine class before I commit to it. If IN turned out to be an int rather than a byte, I would also need to confirm it still matches a ParameterDesc constructor. The other stubs already pass it in the same argument position, so it probably does.

The edit is mechanical but covers sixteen call sites: two parameters in each of the eight operations. I want all of them consistent so none is left with the bare literal. The rest of each getter stays untouched: the QNames, the cached class expressions, the two false flags, the OperationDesc construction and its setReturnType call. The return types differ per operation: OutExtrInvestimentoDetalhado, OutExtrInvestimentoXML and OutExtrInvestimentoConsolidado. Those are not part of this cleanup.

Beyond this file, other stubs and ServiceInformation classes in the project probably still use (byte) 1. They should get the same treatment, and I should sweep for remaining occurrences rather than assume the visible files are the whole set. I also need to look for any other numeric mode literals, for example output or in-out modes, in case some operation has those. Those would need their own matching constants, not IN.

For testing, behaviour must be identical. A useful check calls each of the eight operation getters, then inspects the resulting OperationDesc parameters. It should assert two parameters, named FrmHeaderInput and inNegocio in the extratoinvestimentows namespace. Each should report input mode and keep its original XML type and Java class. Running one real invocation against a test endpoint would confirm the serialized request is unchanged.